The trends list fragment no longer matches the shared helpers it depends on. The logging, analytics, toast, lazy-loading fragment base, list adapter listener and web-page launcher now have different entry points, and the presenter's recommended-topics request takes new arguments. The fragment has to build against these again while behaving exactly as before. Analytics events must keep their names and properties, the deferred feed load after login must still fire, and result handling from the detail screen must not change. Otherwise the feed screen stops compiling, or silently stops reporting.

Right now the fragment calls `Logger.d` and `Logger.i` throughout, for example in `onActivityResult`, `onRefresh`, `requestTrendsByUser` and the load-more scroll handler. It builds analytics with `Analytics.getInstance().newEvent()` and ends the chain with `track`. It shows toasts through `ToastUtils2.showShort` and overrides `onVisible` and `setUseLazyMode` from `BaseLazyFragment`. It registers `setOnTrendActionListener` on the adapter and implements `onCommentClick`, and it opens ad items with `NewH5Activity.start(getContext(), ...)`. The shared layers now expose different names. I can see this directly in the recommended-topic adapter, which already moves to `Analytics.get().builder()` with `send`. So the fragment has to follow.

The fix is a straight rename pass, not a rework. Every log call becomes `Logger.log`, so the separate debug and info levels collapse into one call. I accept that because the helper no longer offers them. Analytics chains become `Analytics.get().builder()` … `send(...)`, and the event names stay as they are: "Warmth_dynamic", "Dynamic_click" and "Comment_dynamic". The property keys also stay, and so does the "动态流页面" value for `warmth_way`. The toast call becomes `showToast`. The lifecycle hook becomes `onUserVisible`, and it still calls super and still keeps the feed-tab-without-login pending logic. The lazy switch becomes `setLazyLoadEnabled`, which still returns `TrendsListFragment` so callers can chain it. The adapter registration becomes `setListener`, and the comment callback is renamed `onDiscussClick`, with the same body that opens the detail screen with the comment flag set to true.

I could add thin wrapper methods in the fragment that keep the old names and forward to the new ones. That would just hide the migration and leave two vocabularies alive. Overrides such as `onUserVisible` and `onDiscussClick` have to match the base class and interface exactly anyway, so renaming at the call sites is the only consistent option.

Two spots need a closer look. `NewH5Activity.launch` now gets `requireContext()`, and the layout manager gets `requireActivity()` in place of the nullable `activity`. Both throw if the fragment is detached, where the old code passed a possibly-null value along. The ad click arrives from a live RecyclerView, and the layout manager is built while the view is being set up. The fragment should be attached in both cases, so this should be fine in practice, but I want to keep it in mind. Separately, the presenter's `getRecommendTopics` now takes `cate` and `my` in place of the hard-coded "1" and "0". I still need to check this fragment's call site and pass values that keep its current request, probably 1 and 0.

Nothing in the result-handling logic changes. The comment strings are still split on "/", the position is still offset by `getHeaderCount()`, and like-state updates still apply only when `data_likeState` is not zero. The paging thresholds and adapter states are untouched. Other users of the renamed adapter listener and `BaseLazyFragment` methods probably need the same treatment, and I'll search the project for leftover old names.

A test should confirm three things. Tapping a non-ad item sends "Dynamic_click" with `dynamic_ID`, `dynamic_name` and `dynamic_type`, and a successful like sends "Warmth_dynamic" with its four properties. `onUserVisible` on the feed tab without login still defers loading, and it triggers `lazyLoad` once the user is logged in. The comment path still starts the detail screen for result with the comment flag set, and the returned comment and like data still update the right row.